The service's model-specific code identifies the two supported printers, the SPP-R200 and the SPP-R300, by bare numbers (2000 and 3000). These numbers are scattered through model detection, NV image printing, removal, listing, capacity queries and the NV image download routine. A reader cannot tell what the numbers mean without tracing back to where the model is detected, and they are easy to mistype. Each comparison and switch case should refer to the printer model by a clear name. The values returned and the bytes sent to either printer must stay exactly the same.

Model detection checks the model string. If it contains "SPP-R200", it sets PrinterModelID to 2000. If it contains "SPP-R300", it sets it to 3000. Anything else makes it return 103. From then on every model-dependent routine calls GetPrinterModel and branches on those raw numbers. That covers printing an NV image by index, printing all NV images, removing a single image (3000 only), removing all images, and GetUnusedNVImageCapacity (3000 only). The large download routine does the same, switching on printerModel to choose the image count source, the conversion width (576 for 3000, otherwise 384), the header buffer size (16 versus 6), the capacity check and the header bytes. The loop that prints all images also tests PrinterModelID directly rather than the local status.

So the meaning of 2000 and 3000 lives only in the detection block. Everywhere else they are magic numbers. A maintainer reading "case 3000" inside the bitmap buffer setup has to know that it means the SPP-R300. A typo such as 300 or 2001 would compile and quietly fall into the default or the 103 path.

I want to use the named model identifiers SPP_R200 and SPP_R300 in every spot where the literals appear, assignments included, so the name is the single source of the value. One constraint matters. Several uses are switch case labels, and Java only accepts compile-time constants there. Both names must therefore be static final int fields initialized with literal values, and those values must be 2000 and 3000 so that GetPrinterModel keeps returning what callers already see. I need to confirm the fields are declared that way in this class, and add them if they are not. I could turn the model into an enum instead, but that changes GetPrinterModel's int return and the 103-style int status flow, and it would ripple out to callers. Integer constants keep the public contract untouched.

All of the protocol stays as it is. The byte arrays, maxImageCount of 78, the index-to-ASCII-digit encoding for the 3000 model and the 103 or null returns for unsupported models all keep their current values. The only thing that moves is the spelling of the comparisons. Because the constants hold the same values, every branch selects exactly what it did before.

I still need to search the rest of the class for other literal 2000 or 3000 comparisons against the model that these spots don't cover. Mixing names and literals would defeat the purpose. I also need to take care not to touch unrelated numbers that happen to equal 2000, such as timeouts, if any exist. Since callers outside this class may compare GetPrinterModel's result against literals, the names should probably be public so they can switch over too. That is optional and does not change behavior.

A test should pin down that detection still yields 2000 for an "SPP-R200" model string and 3000 for "SPP-R300", with 103 for anything else. For each model it should check that the commands sent for printing an NV image, clearing all images and removing one image match the existing byte sequences. Capacity queries and single-image removal should still be refused for the 2000 model.